The launcher's "item" command can only click the n-th child of a view group. Some list rows don't handle the click on the row itself but on a button inside it, for example a reservation button in a period list row. Scripts need a way to tap a specific view inside the n-th row. The existing "item <id> <n>" form must keep working.

Today the "item" case casts the target to a ViewGroup, takes the child at the index parsed from p[2], and calls performClick on that child. This works when the row itself is clickable. It fails when the action sits on a nested view, such as a booking button inside a RecyclerView row. Clicking the row then does nothing useful. I could add a separate command for this, but extending "item" with an optional child id keeps the script vocabulary small. The child id would be resolved through the same idOf the "menu" case uses.

I'll trim p[2] and split it on whitespace. The first token is the index. A second token, if present, is looked up with findViewById inside that child. With only an index, the behaviour is unchanged. If the child id isn't found inside the row, findViewById returns null and the click throws, which is probably acceptable for a script error. A test should check both forms: a bare index still clicks the row, and "item <id> <n> <childId>" clicks the nested view.